The image compression callback's methods are named onSuccess2 and onFailure2. The trailing "2" is confusing and makes every caller read oddly. The methods should be called onSuccess and onFailure, with the same behaviour, so the callback API is clear to anyone implementing it.

ImageHelper.CompressCallback declares onSuccess2(File) and onFailure2(). compressImage calls onSuccess2 when it produced a file and onFailure2 otherwise, for example when the uri is null or holds no image. The "2" suffix carries no meaning that I can find, so I rename the interface methods to onSuccess and onFailure. This is a pure rename: the point at which compressImage picks success or failure stays the same, and so do the callers' bodies. In this activity, success still adds the compressed photo to imageAdapter and clears outputUri, and failure still does nothing.

Every implementation has to follow, or the project won't compile. That means the anonymous callbacks here, in PostTapActivity and in MeFragment2, plus any other implementers, which I still need to search for. The javadoc on compressImage that mentions onFailure2 needs updating too. A test should check that a null uri leads to onFailure and a valid image to onSuccess with a non-null file.